Each custom view calls the view model's observe helper with a different parameter name: render, state, sideEffect, viewState, action. That makes call sites inconsistent and hard to read. The views should call one shared observe with uniform, clearly named callbacks for state and side effects.

Right now RightToFlyHomeView imports observe from com.ba.mobile.util and passes renderState as render and handleSideEffect as onSideEffect. Other views pass the same kind of callback as state, sideEffect, viewState or action. The callback does the same job everywhere, so the naming drift is noise and makes a shared helper awkward. A common StateStore now exposes observe(lifecycleOwner, onState, onSideEffect). It delivers states and effects while the lifecycle is at least STARTED and starts the store's onCreate on first use. I'm moving the views onto that convention, so here the import becomes unnamed.observe and render becomes onState.

Keeping the old util overloads with aliases would just preserve the drift, so I'm renaming at every call site. The views with and without side effects still need to compile, which probably means the extension has an optional or overloaded onSideEffect. I need to check that. A test should pin down that renderState receives the current state after start, and that a side effect posted while no view observes is delivered once one does.